Flow collector adapters such as ChannelFlowCollector refer to coroutine plumbing through opaque names: ix1 for the continuation, sz1 for the suspension marker, vle for Unit. Readers cannot easily tell what they mean. They should use the standard Kotlin coroutine types so the suspend/return contract is obvious.

ChannelFlowCollector.a wraps the collector in yb7 and hands it to channel.a with the continuation. It returns the result only when it is sz1.COROUTINE_SUSPENDED and otherwise returns vle.a. The behaviour is standard suspend-function convention, but the types ix1, sz1 and vle hide that. I am switching to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This probably requires that g94's declared signature take Continuation too, so that needs a check. The control flow stays the same: the suspended marker is passed through unchanged, and anything else becomes Unit.

Doing this in just one file would leave the code mixed and confusing. Sibling adapters like SharedFlowWrapper, ParallelFlows and FlowAdapter, along with the SuspendLambda-based coroutines, get the same substitution. The check relies on identity comparison, so it only works if ix1, sz1 and vle really do correspond to Continuation, CoroutineSingletons and Unit. That still needs confirming. A test should pin down two things. A suspending channel must propagate COROUTINE_SUSPENDED. A channel that completes immediately must yield Unit.INSTANCE.